The object that holds the state of a key recording is awkward to use. Its flags are plain fields here (`macro`, `singleKey`, `active`), but other screens read the same state through method calls like `isActive()` and `getData()`. I'd like recording state read and written in one consistent Kotlin style, with Boolean-style names, so every fragment and the report code use it the same way.

In this fragment the broadcast receiver handles record start in a fixed order. It stores the index from the extras, sets `ReportRecord.macro` from the status extra and `singleKey` from the third extra, and calls `clear()`. Only then does it set `active` to true and colour the button. On finish and stop it first resets the button using the still-current index, then clears and sets `active` to false. Meanwhile `CstKeyInfoFragment` and `CstDpadInfoFragment` call `ReportRecord.isActive()`, and `CstKeyInfoFragment` also calls `getData()`. So the same state goes by two naming styles. Once `ReportRecord` exposes `isActive`, `isMacro` and `isSingleKey` as properties, those old spellings stop compiling.

I'll switch every assignment here to the new property names and keep the order exactly as it is. The comments depend on that order: parameters are stored before `clear()`, the record is marked active last, and the reset reads the index before clearing. The other fragments need `isActive`, `data` and `startRecordKey(..., isSingleKey = true)`. The report sender should check the active and macro flags through the same properties. A test should pin down the flags after each broadcast. After start, the record should be active, hold the index, and carry the macro and single-key flags from the extras. After stop or finish, it should be inactive and empty.